The instruction dispatch in RenderBlock switches on bare integer ids (0, 3, 2, 4 … 28). Nobody reading the switch can tell which instruction a case handles without cross-referencing the instruction definitions, and the ordering of the cases hides gaps in the numbering. A mismatch between a case and its handler would be easy to miss in review. I'd like each case to name the instruction it handles, using the named ids already defined for instructions. Rendering behaviour, including the row, column and tab counters, must stay exactly the same.

Today the render loop in RenderBlock calls instr.getInstructionId() and switches on literal integers. Each case hands off to an execute method, such as executeLabel for 0, executeClip for 3, executeImage for 2, and so on up to executeTabs for 28. Some cases also update local counters. The case for 11 increments rowNumber after executeTableRow. The case for 12 passes colNumber into executeTableCell and then increments it. Both 14 and 28 increment tabIndex, so single tabs and tab groups share one numbering within a block.

The trouble is readability and maintenance, not behaviour. The numbers say nothing on their own. Some values are skipped (1, 19, 23 and 27 have no case here), and the cases are not even in numeric order, since 3 comes before 2. That makes the switch hard to audit against the instruction definitions. The fix I want is to replace each literal with the matching named constant on Instruction, for example InstructionLabel, InstructionSetClip, InstructionImage, InstructionTr, InstructionTd and InstructionTabs.

I could have added an enum or a handler map, but that would touch how ids are produced and consumed across the project. Using the existing static constants keeps the switch structure, the fall-through-free breaks and the counter updates exactly as they are. The one thing I must confirm is that every constant is a compile-time constant, meaning static final int with a literal initializer. Otherwise Java will not accept it as a case label. I also need to check that each constant's value equals the literal it replaces. A wrong pairing would silently route instructions to the wrong handler, which is the very kind of error this change is meant to expose. Pairings to check carefully include 20 as InstructionTextBox dispatching to executeTextField, 21 as InstructionTextArea dispatching to executeTextView, and 17 as InstructionDrawText dispatching to executeText.

The skipped values stay unhandled, as before. I am not adding cases for them, because that would change behaviour. The comments about colNumber and tabIndex stay attached to their cases, and the order of the cases is unchanged.

Nothing else in this file or elsewhere needs to change, provided the constants already exist on Instruction. If any were missing, adding them would be a separate step, and I should check that before relying on them.

A test should pin down that dispatch is unchanged. For each id the switch handles, a block containing that single instruction should reach the expected execute method. A block with several Td instructions should give them columns 0, 1, 2 and so on, and rowNumber should advance once per Tr. A block mixing Tab and Tabs instructions should give them consecutive tab indices. A quick assertion that each Instruction constant equals its former literal would also guard against drift.